Several camera proxy classes, GeoVisionDVR among them, assign a value to a local variable only to return or pass it on the next line. The clutter makes these small methods harder to read. The code should be tidied so that behaviour stays exactly the same.

In GeoVisionDVR, the stream-to-bytes helper copies the input into a ByteArrayOutputStream, stores the result of toByteArray in rs, and then returns rs. In the login block, a URI u is declared outside the try, assigned from URI.create(authUrl) inside it, and used only once, to build the HttpPost. Neither variable is read anywhere else. I inline both: the helper returns baos.toByteArray() directly, and the HttpPost is built from URI.create(authUrl) inside the same try. URI.create can still throw inside that try, so whatever the catch does with a malformed authUrl stays the same. I make the same one-use inlining in Canon, Amcrest, DLink and GeoVisionMJPEG, and in Acti I merge the declaration of in with its assignment.

I don't add new tests, because nothing observable changes. It is worth checking that the existing snapshot, MJPEG URL and login paths still build the same URLs and bytes, and that no later code in the try still refers to u.